The domain coordinate type is still called `Location2`. That name is awkward, and it leaks into the dealer repository, map markers, address lookup, vehicle locations and test fixtures. We want one clearly named `Location` type used everywhere, so the codebase reads consistently and callers stop tripping over the numbered name.

Right now `DealerRepositoryImpl` imports `Location2` from the base domain package. When it maps a dealership into a `Dealer`, it builds a `Location2(latitude, longitude)` only when both coordinates are non-null, and otherwise sets the location to null. The rename touches this file only through that import and that constructor call. The null-guard stays exactly as it is, so dealers without coordinates still get a null location.

This has to move together with everything that exposes the type. `DealerRepository.Dealer`, `AddressSource` and its implementations, `UserMarkerData`, the `MapMarkerAction` variants, `VehicleLocation` and the SignalR test fixtures all need updating. `isAtOrigin` becomes a function call in `VehicleLocation`, so any other users of it probably need the same adjustment, and I'll check them. I prefer a straight rename over a typealias, because an alias would keep both names alive. Tests should confirm that a dealer with both coordinates maps to a `Location` carrying them, and that a missing coordinate still yields null.